The receiver class that ServerClock registers is named qjxmkwym0. That name says nothing about what the class is for, which makes the clock code hard to read and maintain. Give it a meaningful name so that readers understand what ServerClock registers, with no change in behaviour.

ServerClock holds a static receiver field. In registerReceiver, when the context is non-null and no receiver exists yet, it calls getDelayMillis, creates the receiver, builds an IntentFilter and adds actions to it. The receiver type is com.alipay.sdk.m.privacy.qjxmkwym0. That name is opaque, so anyone reading the clock logic can't tell what gets registered. I'm renaming the class to ChipReceiver in the same package. This is a rename only: the null check, the single instantiation and the filter setup stay exactly as they are.

Other files have to change with it. The class file itself gets renamed, and every other reference needs updating, which probably includes any manifest declaration if the receiver is registered there. I still need to search the project for anything that refers to the class by name, such as reflection strings or keep rules, because a stale reference would only fail at runtime. A test only needs to confirm that the project compiles and that registerReceiver still creates exactly one ChipReceiver per process.